The comparator code that sorts browse nodes and media items by title calls unclear helpers such as y8.j_2.d to check that the lower-cased titles are not null. Nobody reading the code can tell what these helpers do without chasing them down. The same opaque calls appear in the key selectors, duplicate detection, local import and cache code. I want these null checks to use the standard Kotlin runtime intrinsics under their real names, so the intent is readable. Sorting behaviour, case folding under Locale.ROOT and the check messages must stay exactly as they are.

NodeComparator picks a comparison by kind. Several branches take a title from either a BrowseNode or a MediaItemEntity and lower-case both sides with Locale.ROOT. Each result goes through y8.j_2.d along with the message "toLowerCase(...)", and then a9.a_2.p compares the pair. From the call shape, y8.j_2.d is probably an expression-value null check, and y8.j_2.e, which is used on parameters in the sibling files, is probably a parameter null check. The names say none of that, and this pattern is repeated across the codebase. That makes the code hard to review.

The fix is to call kotlin.jvm.internal.Intrinsics by name: checkNotNullExpressionValue where y8.j_2.d was used, checkNotNullParameter for y8.j_2.e, areEqual for y8.j_2.a, and checkNotNull for y8.j_2.b. I am keeping the checks rather than deleting them, and I am not switching to Objects.requireNonNull. Intrinsics is the runtime these classes already build against. Its messages keep the same "toLowerCase(...)" style labels, so any failure report looks the way it did before. In this file only the d calls change, plus an Intrinsics import. a9.a_2.p stays as it is, because its meaning is a separate question and renaming it here would widen the change without a reason.

Edge cases: the BrowseNode branches read title directly, and the MediaItemEntity branches go through getTitle(). I leave both access paths untouched, and the Locale.ROOT comment stays. A null title would still throw from toLowerCase before any check runs, so behaviour is the same either way. The swap has to be mechanical across the other files that use j_2: MediaItemKeyFunction, DuplicateDetector, LocalMediaImporter, CacheManager, and probably more. In files that import y8.j_2 directly, that import is replaced. CacheManager keeps its other y8 imports. Before treating j_2 as a pure alias I still need to confirm it behaves like Intrinsics in every call.

A test should sort a mixed-case list of titles, including ones with a Turkish-sensitive "I", for each comparator kind. The order should match a Locale.ROOT lower-cased comparison and come out the same under a Turkish default locale. For DuplicateDetector, normalize should still collapse whitespace and lower-case its input, and the key selector's handling of a missing disc or track number should stay at 0.